When a new process starts, the recorded registration alarm status is INVALID, and stopping the register timer then does nothing. An alarm scheduled by an earlier process keeps firing. Stopping should cancel that leftover alarm too, so registration stops reliably after a restart.

Today stopRegisterTimer only acts when getAlarmStatus() returns ALARM_STATUS_RUNNING. In that case it sets the status to STOPPED and goes on to build the "android.alarm.register.action" intent, probably to cancel the pending alarm. The status lives in process memory, so after a restart it reads INVALID even if an alarm from the old process is still registered with the system. The guard skips that case, and the stale alarm survives. The doc comment describes this skip as intended, and I want to reverse it.

I'm flipping the check so the method proceeds for any status except STOPPED. That covers both RUNNING and INVALID. It still avoids repeated cancels once the timer has been stopped in this process. Cancelling an alarm that doesn't exist should be harmless, but I need to check that the cancel intent matches the one used when scheduling. The comment changes with the code.

A test should cover three cases. With the status INVALID, a stop call sets it to STOPPED and issues the cancel. With RUNNING, the behaviour is the same as before. With STOPPED, nothing happens.